The theme-mode dialog body in DialogContent2 still builds its column with the project's own ColumnPolicy and ColumnLayout types. Other dialog contents use Compose's column measure policy type. This dialog should match them, with its spacing, alignment, padding and test tag left as they are.

Right now DialogContent2 tags its padded, bordered modifier "theme-mode-dialog", using padding 16 in compact layout and 20 otherwise. It then asks ColumnLayout.measurePolicy for a ColumnPolicy, with spacing 12, Alignments.column, the composer and flag 6. Sibling content classes such as SpoolmanListContent and EmergencyStopDialogContent are moving to androidx.compose.foundation.layout.ColumnMeasurePolicy, obtained from ColumnPolicies.measurePolicy. This dialog needs the same change so every body content works with one policy type and the old wrapper can probably go.

I only swap the declared type to ColumnMeasurePolicy, add its import, and call ColumnPolicies.measurePolicy with the same arguments. The spacing, alignment, flags, padding and tag stay the same. I still need to check that the later code accepts a ColumnMeasurePolicy wherever it now takes the policy. A test should pin down that the "theme-mode-dialog" node still lays out its children 12 apart, with padding 16 when compact and 20 otherwise.